When a client's PAR-Q or contract is uploaded for the first time, there is no previous document. The background upload then cannot save the new document's URL to the client's profile. First uploads of these documents should be stored just like replacements, so the profile shows the new file.

In ClientDocumentUploadWorker, the fields map passed to userRepository.updateClientProfileData holds the upload type mapped to the new path, plus "using_s3" set to "1". For the "new_par_q" and "new_contract" types it also puts oldPath under "old_par_q" or "old_contract". When the client has never had that document, oldPath is null, and the null goes straight into the map. A form field cannot carry a null, so that request probably breaks or is rejected, and the contract URL never reaches the profile.

The narrowest fix is to send an empty string when oldPath is null, which I do with oldPath ?: "". I considered leaving the old-path key out entirely. The server may expect the key to be present, though, and an empty value already reads as "no previous file". Other upload types still send no old path. I'll update the comment to state the empty-string rule. A test should upload a contract for a client with no earlier contract and assert that the contract URL ends up stored on the profile.